When a database connection fails in ConnectDB, the failure is swallowed. One path builds an exception object and then drops it, and the Informix connect paths only print "ERROR: failed to connect!". Callers carry on with no usable connection. Connection failures should reach the caller with the underlying SQLException cause kept.

In the first catch, the code builds a `dce` from the SQLException. It copies in the message, the error code and the exception itself, and then just falls out of the catch. So all that detail is lost and the method returns as if it worked. The two Informix connect methods catch SQLException and only print "ERROR: failed to connect!". Each then goes on into a following try block, probably using a connection that was never set. That leads to a confusing failure later, or to silent misbehaviour.

For the first case I'll throw `dce` once it is populated, since that is clearly what building it was for. The Informix methods have no matching exception type in their catch blocks. I'll wrap the SQLException in a RuntimeException with the message "Informix Connection Failed" and keep the cause. That avoids changing their signatures and callers. The method holding `dce` probably needs its throws clause, or its callers, checked. Tests should check that a bad connection throws, with the SQLException kept as the cause.